ForwardingCollector is typed against unclear local names (FlowCollector2, qe1, hd8) rather than the standard Kotlin coroutine and flow types. So it cannot be passed wherever a kotlinx FlowCollector is expected. It should work as an ordinary FlowCollector and keep its current behaviour.

Right now ForwardingCollector implements FlowCollector2. Its emit takes a qe1 continuation and calls delegate.invoke(continuation, value). If the result is CoroutineState.COROUTINE_SUSPENDED it hands that back; otherwise it returns hd8.a. The neighbouring flow code (CoroutineStage, WindowedFlowCollector, TaggedFlow, BooleanModeFlow, EmitValueContinuation) is moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. This class has to follow, or those collect signatures will no longer accept it. I keep the emit contract exactly as it is and only swap the types: implement FlowCollector, take a Continuation, and return Unit.INSTANCE for the non-suspended case.

The suspension check stays against CoroutineState.COROUTINE_SUSPENDED. Some of those other files will compare against CoroutineSingletons instead, so I still need to confirm that both resolve to the same marker object. The check is by reference, so a mismatch would quietly turn a suspension into a completed emit. A test should cover both outcomes. A delegate that returns the marker must get back that exact instance. Any other return must produce Unit.INSTANCE.